The tab-navigation key listener keeps a global "shift is held" flag in sync on every key press and release, but nothing depends on it. The flag can go stale when focus moves while Shift is down. Tab and Shift+Tab focus traversal must keep working as before.

Right now keyPressed sets TextComponentHelper.shiftPressed to true whenever VK_SHIFT goes down, and keyReleased clears it on VK_SHIFT up, before the real work of handling VK_TAB and consuming the event. The flag is a static shared by every text component the listener is attached to. A release only reaches whichever component has focus at that moment, so the value can drift, for example when Shift is let go over another window or component. The tab branch itself is untouched, so it does not depend on the flag, and once the field is gone nothing else can read it either.

I could make the tracking more robust with a focus listener or a global key dispatcher, but with no reader that only adds machinery. I am dropping both the shift branch in keyPressed and the whole keyReleased override. In TextComponentHelper I am removing the field and its initialiser from the static block. A test should check that Tab and Shift+Tab still move focus and that the tab event is consumed.